Many wrapper methods in the health record service class have parameter names that do not match what the backend endpoints actually take. Names like `bid`, `key`, `range`, `recordId`, `careTeamId` and `keyword/pageNo/pageSize` suggest one kind of value while the endpoint expects another, such as a patient ID, a record type, an operate type or a vital sign type. Callers pass the wrong things, or have to read the API interface to find out what is meant. The wrapper signatures should say plainly what each argument is. Behaviour should stay the same.

Every method I'm touching in this class is a thin pass-through. It takes some strings, ints or a request object, calls the corresponding method on `service`, and hands the result to `subscribe` with the callback. None of them change or check their arguments, so the only thing a caller learns about an argument is its name. Right now those names are often wrong. `getTreatmentMethodAndComplication` claims two bids. `listVisitNotes` and `getVisitNoteConfig` claim keyword and paging values. `getRecordById` claims a record id that is handed straight to `getLatestVitalSign`. `getVitalSignTargets` calls its int `range`, and `addDiabeteRecord` calls its second argument `careTeamId`. From the service declarations, the endpoints probably take a patient ID, a health record type, an operate type, a vital sign type or a request path in those places. I'll re-check each declaration as I go rather than trust my memory.

The fix is to rename the wrapper parameters so they match what the service method actually takes. I'll keep the order, the types and the method names. Java callers bind arguments by position, so renaming is source- and binary-compatible. No call site has to change to keep compiling. I considered also renaming methods like `getRecordById`, whose name no longer fits a vital-sign-type argument, or adding typed wrappers. That would ripple through every caller for little gain. Clearer parameter names fix the confusion where it starts without touching the public surface.

The change only helps if the new names are what the endpoints really expect, so I need to go through the call sites. Any caller that follows the old names, for example passing a family member id to the `updateHealthRecord` overload that now says `healthRecordType`, or a care team id to `addDiabeteRecord`, is probably sending the wrong value today. Those callers need a look, but they are separate fixes. Another method in this class still forwards `familyMemberId` to `service.updateHealthRecord` with a record item. I should check which name is right there too, rather than assume this pass covers it.

`listBloodPressurePaged` needs the most care. It used to be `(request, pageNo, size)` and becomes `(request, pageSize, pageIndex)`. The arguments are still forwarded in the same positions, so nothing changes at runtime. But the meaning of the first int flips from page number to page size. A caller that passed a page number first was already sending it into the size slot if the service declares size first. I'll confirm the service's parameter order and then review every caller of this method in particular. `getVitalSignTargets` has a Javadoc that says `range` is passed unchanged with no bounds check. It should now name `vitalSignType`, and it stays true that nothing is checked here.

Nothing else in the class needs to change. `subscribe`, the transformers and the callback handling stay as they are. The comment headers for visit notes, blood pressure and blood glucose stay the same. The `operateType` name for `saveBloodPressure` and `saveBloodGlucose` also hints that the calling screens should be checked for what they pass when creating versus updating.

For tests, a mocked `service` should be enough. For each renamed wrapper, call it with distinct values and verify the service method gets them in the same order, unchanged. That pins down that the renames did not reorder anything, which matters most for `listBloodPressurePaged` and `getVitalSignTargets`. I'd also add caller-level checks where I correct what a screen passes, so the patient ID or type value lands in the slot the endpoint expects.